Leaving edit mode in the video cache screen is handled inconsistently. Every caller has to remember to reset the edit-mode flag by hand after leaving, and the toggle flips the flag in a separate step. Leaving edit mode should always clear the flag, wherever it is triggered from, so the UI and the flag cannot drift apart.

Today `exitEditMode()` restores the adapters to non-edit display but leaves `editMode` alone. The toggle handler runs its branch for the current state and only then flips `editMode = !editMode` at the end. The empty-selection path in the delete flow, `DeleteTask`, and `TabCheckedListener` each call `exitEditMode()` and then write `editMode = false` themselves. That duplication is fragile, because any new caller that forgets the assignment leaves the flag set while the UI shows normal mode. I'll make `exitEditMode()` own the reset by setting `editMode = false` at its start.

I could instead keep the trailing flip in the toggle, but then the exit branch would clear the flag and the flip would set it back to true. So the toggle has to assign explicitly: the exit branch relies on `exitEditMode()`, and the enter branch sets `editMode = true` after it resets the select-all state. Then I drop the now-redundant assignments in the fragment, `DeleteTask` and `TabCheckedListener`. A test should check that after each of toggle-exit, an empty delete, a completed delete and a tab switch, `editMode` is false. It should also check that toggling from normal mode sets it to true.